The open course detail page no longer builds: the three "past course" entries copy each past course's id into the course entity before opening its replay or recording, and that id no longer fits the entity's id type. The page should build again, and tapping any of the three past courses should still open the right replay with the course's own id.

In the click handler, each of the three past-course views (oci_v_last_click_first, second and third) takes the matching PastCoursesBean from pastCourses. It copies its id, times and title into a fresh SyteTroEntity and then calls showReplayOrRecord. The new bridge code reads the entity's id with getId().intValue() and assigns it straight to courseId, so the entity probably holds its id as a boxed Long now. The bean's getId() apparently still gives an int. Java will not box an int into a Long, so setId(bean.getId()) no longer compiles.

I could widen the bean's id to long, but that bean mirrors the server's response and other code may read it as an int. That needs a look before touching it. The smaller fix is to cast to long at the three call sites, which then boxes cleanly. Since the value starts as a primitive int, it cannot be null, and int values survive the round trip back through intValue() in the bridge. I should check the other setters in these blocks, and any other place that fills a SyteTroEntity from an int id, for the same mismatch. A test should tap each of the three slots and check that the entity handed to showReplayOrRecord carries that bean's id, start and end time and title.